The control row on the TV media detail screen is bound to the wrong data. Its buttons and progress bar are driven by a selection model with capability and "watched" flags, while the rest of the detail screen works from the player state. As a result, the play button's label, the progress bar and the three action buttons can show stale or wrong things. I want the row to reflect the player state and its play part: the label, the progress, its visibility, each action, seasons and options. The binding should also follow its base class's rebind lifecycle correctly.

Today `ControlPanelBinding` reads a `Selection2` view model and its `SelectionItem`. It maps `hasCapabilityLoading`, `isMovie` and `isEpisodeWatched` from the model. From the item it maps `seasonWatched`, `isSeasonWatched`, `hasCapabilityNextPrevEpisode`, the name and the progress. These feed `button` through `button6`. The progress bar takes the item's progress, but its boolean state follows `hasCapabilityMarkAsWatched`. That pairing was always odd. More to the point, none of these fields describe what the row on the TV detail screen is meant to show. The neighbouring detail bindings, such as `MediaDetailsBinding3`, already work from `PlayerState3`, so this row is the one piece still tied to the selection model.

The lifecycle overrides are also crossed. The method named `requestRebind` sets the dirty flags to 2 and then calls `rebind()`, which is really the job of `invalidateAll`. Meanwhile `setViewModel` calls `invalidateAll()` and then `rebind()`. The base class `ViewDataBinding2` probably expects `invalidateAll` to mark everything dirty and `requestRebind` to schedule the pass. `executeBindings` is also probably meant to be protected there. I will rename the overrides to match. `invalidateAll` sets the flags to 2 and calls `requestRebind()`. The setter becomes `bindViewModel(PlayerState3)`: it ORs in bit 1, calls `notifyChange()` and then `requestRebind()`. I also need to add `onFieldChange` and `setVariable`, both returning false, because this binding observes no fields and takes no variables by id. The callers of the old setter and of the old override names still need a look.

The mapping itself is simple. `hasPlay`, `hasSeasons` and `hasOptions` come from the state. From `play` (a `MediaMetadata3`) come `title` for the play button's text, `progress`, `showProgress` and `showFirstAction`, `showSecondAction` and `showThirdAction`. The views become `button1` through `button7` plus the progress bar. The text goes on `button3`, the three actions on `button4` to `button6`, and options on `button7`. Whether the old `button` field and the layout ids line up with this needs checking against `tv_media_detail_controls_row`. I could have kept the capability-style model and added fields to it. But the data already lives in the player state, and a parallel model would drift again.

I will also tidy up the pass. The two identical `(dirtyFlags & 3) != 0` blocks merge into one. The `DataBindingHelpers.unboxInt` call becomes an inline null check that yields 0. `hasPendingBindings` returns the comparison directly. Flags are still read and cleared under the lock, so an invalidation that races the pass is kept for the next one.

There are edge cases. With a null view model every flag stays false, the name stays null and the progress stays 0. With a null `play`, the same holds except for `hasPlay`, `hasSeasons` and `hasOptions`, which are still read from the state. So the buttons and progress bar go to their "off" state rather than throwing, except that `button1`, `button2` and `button7` still follow the state when only `play` is null. A non-null `play` with a null `progress` must also give 0. Bit 1 and bit 2 both trigger the full refresh, so assigning 2 in `invalidateAll` over a pending 1 loses nothing.

A test should bind a `PlayerState3` with a `play` part and check each view. `button3` should carry the title. The progress bar should show the progress and follow `showProgress`. Each action button should follow its own flag, and seasons and options should land on `button2` and `button7`. Binding null should leave everything false or empty with the progress at 0. A state with no `play` should do the same for all views except `button1`, `button2` and `button7`, which follow the state. After `bindViewModel`, `hasPendingBindings` should be true until the pass runs, and false afterwards.